Text drawn inside shapes does not honour the shape's word-wrap setting: a text body that says not to wrap is still laid out like any other. Both shape renderers should draw text the same way and follow the source text body's wrap flag, wrapping by default.

Today ShapeRenderer5 calls LabelUtil.drawText with vertical alignment, paint, getFormat(), alignment and a wrap argument. WrapTextShape, which extends it, calls drawText with a partly different set: getTextStyle(), paint, getTextLayout(), alignment and getTextOptions(). The two paths therefore probably reach different overloads or mean different things by the same positions, and neither takes the wrap decision from the source shape's text body. I want one wrap rule in ShapeStyle2, derived from the body properties' isWordWrap(), and both renderers passing the same arguments in the same order: vertical align, paint, text options, alignment, wrap.

The rule must not fail when there is no source shape or no text body. In those cases it wraps, since wrapping is the body's default. WrapTextShape's special case for text that is exactly "\n" remains. I will check that getTextOptions() is what drawText expects in the slot where getFormat() used to go. Tests should cover a body with wrap off, one with wrap on, and a style with no shape or no body, through both renderers.